The production-correction dialog no longer builds. Its selector pop-ups for workshop, machine, variety, order and product spec are set up with argument names that the shared selector class does not accept. Two LiveData observers and the initial adapter rows also use types that no longer match. I want the dialog to compile again and behave as before: each pop-up keeps its title, its search box, its vertical sub-list layout and its selection callback, and the list starts with one editable row plus the trailing row. Without this, the module cannot be built or released.

Every SelectManager in this dialog is built with named arguments: singleTitle, showHint, mDiyList, singleDiyLayoutManager and listener, and three of them also pass isMul. They look like guesses at the selector's API, and they differ from the names used at other call sites in the project. Other screens use sets like isAlwaysShowSearchLayer/list/layMgr, showOther/dataList/manager and isStateLogSearch/dataList/layoutManagerMode. None of these sets agree with each other. The selector has one constructor, so these call sites probably fail to compile. I am fixing them to one vocabulary across all the screens that change together: title, hasSearch, displayList, layoutManager and mListener.

In this dialog that means every builder keeps SelectMode.CUSTOM_TYPE, hasSearch = true and LayoutManager.LinearLayoutVerticalSub. I rename singleTitle to title, mDiyList to displayList, singleDiyLayoutManager to layoutManager, and listener to mListener. I drop showHint and isMul because they have no counterpart in the names I am moving to. I still need to check that dropping isMul does not quietly change the pickers from multi-select to single-select. I think it probably does not. The callbacks in this dialog all override the single-item onCommonSelected, either (id, name) or (bean), so each pick is handled as one choice already. I could instead add these flags to SelectManager so the old names keep working. That would give the selector several aliases for the same option, and the point is one API that every screen uses.

The two order-material observers are declared as Observer<MutableList<SearchListDisplayBean>>. The ViewModel events mQueryPreviewOrderMaterialListEvent and mQueryAllOrderMaterialListEvent probably carry List<SearchListDisplayBean> now. I still need to confirm that in the ViewModel. With List events, the observer type has to be List, or observe() will not accept the object. I keep the nullability each onChanged already has: non-null in the preview observer, nullable in the full-list one. The nullable list goes straight into displayList, so displayList must accept null. The MonitorAty call sites pass LiveData.value there as well, which suggests it does, but I will check it.

When the adapter is first filled, StandAddBean is built with seven positional arguments, six nulls and then false. That depends on the constructor's exact parameter order and count. Writing StandAddBean(hasDelete = false) states what is meant and relies on the other fields having defaults. I need to confirm those defaults exist and are null-like, so the row still starts empty.

The trailing row is BaseMultiItemEntity(2, null). With a bare null, Kotlin infers the type parameter as Nothing?. Then mAdapter.addData will not take it, because the adapter is typed on BaseMultiItemEntity<StandAddBean>. I cast it to BaseMultiItemEntity<StandAddBean>. That is an unchecked cast, but it is harmless here because the data is null. Writing the type argument explicitly on the constructor would be cleaner, so I will check whether the class allows that. Whoever renders item type 2 must still expect null data, as it does now.

Other screens must move to the same names at the same time, or the build stays broken elsewhere. That includes the activity version of this screen, the efficiency screen, the speed-range filter dialog and the monitor screen. There is nothing to test here in isolation beyond a successful build. By hand I would open each picker in the dialog: workshop, machine in both modes, variety, order search, product spec, and the full order-material list. For each, I would check the title, the search field, the list contents and that a pick updates the right field. I would also check that picking from the full order-material list still closes the preview dialog, and that the list opens with one editable row followed by the add row.